Each of the three child-name screens (picker, result, description) builds its view model through its own separate factory. Parents, sign and names should persist across the flow, so these screens should all use the single child-name view model, and the description screen's calendar should snap page by page.

The description fragment obtains its view model with ViewModelProvider on owner.viewModelStore, DescriptionViewModelFactory() and the creation extras, keyed by ZodiacSignFactory::class. It also imports a separate CalendarSnapHelper. I alias the imports instead of renaming throughout the body. ZodiacSignFactory becomes ChildNameViewModel, which holds the parents, the sign, the query and the names. DescriptionViewModelFactory becomes the shared ComponentProvider, called with 11. CalendarSnapHelper becomes androidx's PagerSnapHelper. That way the class body, the BaseViewModelFragment2 type argument and the lookup call's key stay as they are.

The sibling screens follow the same pattern with 9 and 10. The lookup is keyed by class in the owner's store, so whichever screen creates the instance first probably decides what the others receive. I still need to check that all three ids build the same ChildNameViewModel. A test should show that the description fragment gets the same instance as the picker and result screens under one owner, including when it is opened first.